In the player prefix and suffix format hooks, the local variable holding the looked-up value is named `group`, but it holds the player's prefix or suffix. The name misleads anyone reading or maintaining the hooks. The variable should be named for what it holds, and behaviour should not change.

In `translate`, the prefix hook calls `chat.getPlayerPrefix(player)` and stores the result in a local called `group`. If that value is null or empty, the hook removes the quoted `replace` token from the input. Otherwise it substitutes `String.format(format, group)` through `Matcher.quoteReplacement`. The suffix hook has the same structure around `getPlayerSuffix`. The name `group` probably came from a group hook and suggests a group name, which is misleading beside the comments that talk about prefixes and suffixes.

I will rename the local to `prefix` in the prefix hook and to `suffix` in the suffix hook. Every use in the null/empty check and in the format call gets the new name. I am not adding a helper shared by the two hooks, because that would go beyond a naming fix. Nothing else depends on a local variable name, so behaviour stays identical. Existing tests should still pass: a null or empty value removes the token, and "Mod" with "[%s]" gives "[Mod]".